The permission-gated broadcast in generated commands sends the wrong text. Online players holding the permission configured under permMessage.Permission currently receive the playerMessage lines instead of a message of their own. This makes it impossible to tell staff something different from what the command user sees. Permitted players should get their own configurable list of lines under permMessage, with the usual %player% and %target% substitutions. This applies in every branch of the command.

In CommandGen, every branch loops over online players and checks hasPermission against config.getString("permMessage.Permission"). For the players who pass, it then reads config.getStringList("playerMessage") and sends those lines, after translating colour codes and replacing %player% and %target% where that branch supports them. The permission key is read from the permMessage section, but the message comes from the top-level playerMessage key. So the permMessage section has no message text that is actually used. This looks like a copy-paste slip. The same wrong key appears in all four branches: console with no target, console with a target, player with no target, and player with a target.

The fix is to read the list from "permMessage.Message" in each of those four places. The colour translation and the placeholder replacements stay as they are. I keep the key inside the permMessage section, next to Permission, instead of adding a new top-level key, because that matches the existing config shape. If a config has no Message entry, getStringList probably returns an empty list, so nothing is sent to permitted players. That is better than silently reusing playerMessage.

The test config needs a Message entry under permMessage. The expected output should then show permitted players receiving "permMessage …" lines where they used to get "playerMessage …". That includes runs from the console, where %player% stays unreplaced.